The curtain animation sometimes fails to jump to the position the device reports. After a play has finished, setting the new progress is ignored or clamped to the old play window. The animation should always reflect the device's reported percentage, whether or not a play is still running.

In setDeviceProgress, the incoming 0..100 value becomes a fraction f, and the animation view is set to 1 - f. The min/max progress range is widened back to 0..1 only inside the isAnimating branch, right before pauseAnimation. A previous play narrows that range, and the range stays narrowed after the play ends. So once the animation has stopped on its own, isAnimating is false, the range is never reset, and a device value outside the old window gets confined to it.

The fix is to widen the range to 0..1 unconditionally before setting progress. The pause stays inside the isAnimating check, because only a running play needs pausing. I set the max before the min so the range stays valid at every step. The sibling curtain activities probably have the same flaw where they set progress straight after a play. A test should finish a narrowed play, then report a value outside that window, and check that the view shows 1 - f.